The method in ItemSearchBean that builds a quoted, comma-separated list of classstructureid values is hard to read. It declares an `obj` variable that is never used, and its buffer has the generic name `stringbuffer`. I want it tidied up so it reads clearly, with its behavior left exactly as it is.

The method takes the bean's MboSet and walks it with getMbo(i) until that returns null. For each row it appends the classstructureid wrapped in single quotes, and puts ", " before every entry after the first. If nothing was collected, it returns "''" instead of an empty string, probably so the result can be dropped straight into an IN clause. Next to this sits `Object obj = null`, which nothing uses, and the buffer is called `stringbuffer`, which says nothing about what it holds. I'm deleting the dead variable and renaming the buffer to `classList`.

I'm keeping StringBuffer as the type and leaving the loop as it is. Changing either is a different kind of change, and this one should stay a pure cleanup. Nothing outside the method can see these names. A test should confirm that an empty set still yields "''", a single row yields one quoted id, and several rows come out separated by ", ".